Deleting a chat trigger rule in the chat trigger screen leaves each rule's sound search state in the wrong place. The deleted rule's typed search text and active search carry over to whichever rule takes its position, and the rules below it lose their own state. Each rule should keep its own state after a deletion.

The delete button's handler pushes an undo, removes the rule from tse.config.chatRules by index ri3, clamps scrollOffset, and calls init(). soundSearchMap is keyed by rule index, and activeSoundSearchIdx is an index too, yet neither is touched. After the removal, every rule below ri3 shifts up one, but its search text stays under its old key. The deleted rule's entry then shows up on the next rule down, and the last key points past the end of the list.

I'll rebuild the map: drop key ri3, keep smaller keys, and shift larger keys down by one. I build a fresh map and then swap it in, because mutating the map while iterating it is unsafe. activeSoundSearchIdx becomes -1 if it equals ri3, drops by one if it is greater, and otherwise stays. A test should delete a middle rule and check that the search text of the rules after it moved up, that the deleted rule's text is gone, and that an active search on the deleted rule is cleared. Undo probably doesn't restore this state, which is worth a look.